The while-tracking tests cover location fixes, comment feeds and the tracking service. They do not cover the in-race media path, where a racer takes a photo or video from the map tab and it gets posted to the race feed. That flow runs from the map button through the feed warning, the camera, the preview and the upload. A regression anywhere along it would go unnoticed. I want tests that drive a photo and a video end to end against the stub server. The tests should check what the server stores: who posted, which race, what media type, where it was taken, and the media bytes. I also want a test that the upload's reply is filtered down to pictures and videos.

Today the test class can start tracking, push location fixes built by `fix(...)` and check rows the stub server records. Nothing exercises the camera. When the map tab's take-photo button is clicked, it shows an alert first. Accepting it starts the camera activity for a result, and the camera then hands its capture to a preview activity. Once the preview is accepted, the map's `onActivityResult` (request code 111) kicks off an upload on a background AsyncTask. I want a test to walk this whole chain the way a user would, only without real hardware.

Robolectric cannot produce a real camera capture, so I need to impersonate CameraView delivering one. The cleanest way is to read CameraView's `mListeners` field by reflection and call `onPictureTaken` or `onVideoTaken` on each listener. PictureResult and VideoResult are built from their Stub classes, again through reflection on their constructors. A photo needs real JPEG bytes, which I make from a small Bitmap, plus a size and format. A video needs only a file, and a few mp4-ish header bytes are enough because the upload should pass it along unchanged. I'll write a `capture` helper for the shared path. It clicks, confirms the dialog, builds the camera from the started intent, delivers the result and builds the preview activity from its class name. Then it waits until the accept button has a listener, clicks it, forwards the preview's result back to the camera, and returns the camera's result intent.

The awkward part is the upload reply. It gets drawn onto the GoogleMap via MapDrawer, which Robolectric cannot provide, so idling the main looper after the upload is risky. Instead `posted()` polls the server's comments table and AsyncTask's thread pool until a row exists and no task is active, with a ten-second deadline, and never touches the looper. The video case is harder still. The compressor task copies the clip off the main thread, and the upload only starts once the main looper runs. So I hold the server store's monitor while I trigger `onActivityResult`, wait for the pool's completed count to move, and then idle the looper. This probably keeps the server from answering until the looper is left alone, though it still needs a check that the stub server really synchronizes on its store.

The photo test should pin down the full stored post: user 1, regatta 1, race 101, media type "image", and lat/lng from the last location fix. It should also check that the progress bar is visible right after the result comes back and that the stored media isn't empty. The video test should check the media type, an .mp4 media_path, and that the stored bytes equal the raw file exactly.

A third test calls UploadFeedTask directly with "image" and "video" as the response filters. It seeds the server with a waypoint-pass comment that has an empty media type, plus another user's image. The test expects exactly one comment in the reply, carrying the latitude I uploaded with. It also expects the temporary photo file to be deleted afterwards.

Supporting changes stay small. I'll split an `at(lat, lon)` location builder out of `fix` so the new tests can feed plain locations to `onLocationChanged`. I'll add `media(...)` to fetch the stored bytes through the server's `byId("media", ...)`. The rest is imports for the camera library, ShadowAlertDialog, reflection and file IO.